In the choice dialog, the Cancel (negative) button should behave exactly like the close icon, and the Confirm (positive) button should close the dialog in the same consistent way as the dialog's other exits. Today both buttons have their own separate handling.

Right now ChoiceDialog gives btnNegative a NegativeButtonClickListener and btnPositive a PositiveButtonClickListener. Meanwhile ibtnClose already uses DismissClickListener4. That leaves two extra paths for closing the dialog, and they can drift from the close icon's behaviour. The clearest fix is to have btnNegative reuse DismissClickListener4, so cancelling and tapping the close icon are the same action. For btnPositive I use DismissClickListener. I still need to confirm that it dismisses the dialog and hands back the current selection, which is probably the reverse-direction state toggled through layout_reverse via RadioButtonClickListener.

Once both buttons stop using them, NegativeButtonClickListener and PositiveButtonClickListener may have no remaining callers. I should search the project for other uses before deciding whether to delete them. A test should check three things. Negative and close give the same outcome with no selection applied. Positive dismisses the dialog and applies the chosen selection. Confirming after toggling the reverse option passes along the toggled state.